The dialog's content view cannot read the dialog's buttons, its content image, or its link, title and message styling. Those choices are not carried in the dialog parameters. Dialogs built through the builder therefore cannot show those buttons and styles reliably. They should render what the caller configured.

DialogParams holds elevation, buttonLayout, the dismiss control's colour and the background-click flag. It has no place for the buttons or for several visual settings. AppDialogBuilder keeps its buttons in a private list of its own. The content view, which probably only sees the params, cannot read that list. I am giving DialogParams a final buttons list, initialised empty. The builder's private field will point at that same list rather than a copy, so adding a button updates both at once. Copying the list at build time would be a second path that could drift out of sync.

Next to it I am adding the fields the content view probably needs: contentImageRes, linkColor, linkGravity, linkTextStyle, messageTextStyle, titleGravity, titleTextStyle, separatorColor, orientation and showDivider. The colour, gravity and style fields use 0 to mean "use the theme's" value, and 0 for contentImageRes means no image. orientation duplicates buttonLayout, so I need to check where each is set and keep them consistent. A test should confirm that buttons added through the builder appear in params.buttons in the order they were added. It should also confirm that unset styles default to 0.